The entity type enum is hard to read. Its head methods spell out the full package path of the combat module's head classes every time they appear: in return types, locals, constructor calls and enum constants. Stray section markers such as "old versions", "items 2" and "player 3" split the file up and no longer mean anything. The same clutter runs through the config, user and custom text classes. I'd like these files cleaned up so they read like ordinary Java, with normal imports and no leftover markers. No behaviour, signature or head output should change.

Right now the enum reaches into the player combat module by fully qualified name. getHeadTexturesMap declares and builds a LinkedHashMap of String to com.Quarilor.CMI.Modules.PlayerCombat.MobHeadInfo. The zombie case puts a "baby" entry that is created with the qualified MobHeadInfo constructor and the qualified CMIEntitySubType.BABY. The "default" entry is added the same way. getHead repeats the long map type and the long MobHeadInfo type for its local. The code works. The problem is the noise: a reader has to scan past package paths to see what the switch actually does. The section comments ("old versions", "items 2", "player 3") sit between methods without grouping anything coherent, so they mislead more than they help.

My fix is to import MobHeadInfo and CMIEntitySubType from com.Quarilor.CMI.Modules.PlayerCombat next to the existing EntityType import. Then I shorten every use to the simple name and delete the three marker comments along with the blank lines they leave. I considered going further and importing java.util.LinkedHashMap, java.util.List, org.bukkit.Material and ItemStack too. I'm keeping this pass narrow. The module-internal types were the loudest offenders, and the sibling files get the same treatment for CMI's own classes: RandomTeleport in the config, CMIEconomyAccount and EconomyManager in the user class, Snd, Language and CMI in the custom text. Their java.util and org.bukkit names stay qualified. Staying consistent across files matters more to me than squeezing out every qualified name here.

The edge to watch is name clashes. The file already imports java.util.Locale and calls Locale.ROOT. If I imported anything named Locale from CMI, that would break. I'm not adding one, so the call stays unambiguous. I also need to check that no type named MobHeadInfo or CMIEntitySubType already exists in this enum's own package. If one did, the new single-type import would shadow it. The javadoc and the logic stay as they are: the "baby" entry is still inserted first for zombies, the "default" entry is still added last, and getHead with a null name still picks the first map value. Because the "baby" entry comes first, getHead(null) for a zombie still returns the baby head. The numbered lookup still returns null for a number below 1 or above the key count.

Beyond this file, the same cleanup touches the config, user and custom text classes. Those classes gain imports that are probably used by code outside the visible parts, so I need to confirm each import resolves and that nothing becomes ambiguous. One example is LC at the top of the imports in the user class. Unused imports only produce warnings, but I'd rather not leave any behind.

A test only needs to show that behaviour is untouched. For ZOMBIE, getHeadTexturesMap should return the keys "baby" then "default", both backed by ZOMBIE_HEAD. getHead(null) should return the baby head, and getHead("DEFAULT") should match case-insensitively. Mostly, a clean compile of the whole project is the real check.